The public Excel helper methods have misspelled names. The method that reads one row into an object is called findRowDate, not findRowData, and the column-property method in ExcelUtils is spelled findColmunProperty. Callers have to type these typos, and the names mislead anyone reading the API. The methods should be named findRowData and findColumnProperty, with behaviour unchanged and every reference updated.

In ExcelHelp, findRowDate is a public static synchronized method. It builds an instance of the target class from a single Row using the ExcelModel. The list-reading loop calls it for each data row, and a comment next to the "row,col" key format names it as one of the places that build or split those keys. "Date" is simply a typo for "Data". It is misleading here because the class does deal with cell values that may be dates. The sister method findColmunProperty in ExcelUtils has the same kind of spelling mistake, so I am fixing both together to keep the API consistent.

This is a straight rename, so the signature, the synchronized modifier and the checked exceptions all stay the same. I am not keeping a deprecated alias for the old name; it was a typo and is not worth carrying. That makes it a breaking change, so I still need to look for other callers across the project, including tests and documentation. The internal call and the key-format comment have to point at the new name as well. A test should call findRowData on a sample row and check that the properties are filled in the same way they were before.